Two problems show up in the parking navigation screen. First, tapping a marker before any parking search has completed can crash the screen, because the marker-click handler walks the list of parking lots from the last search, and that list does not exist yet. Second, handing off to the external Gaode (AutoNavi) or Baidu map apps gives broken or wrong routes whenever the start or end address has spaces, Chinese text, or characters such as & or |. Tapping early should do nothing harmful, and the address names should arrive intact in the external apps.

The activity keeps the last search results in the field `list`, declared as `List<ParkInfo>` with no initializer. In the marker-click listener I loop over `list.size()` and compare each lot's `m_lat`/`m_lng`, parsed with `Double.valueOf`, to the tapped marker's position. Before the first successful search `list` is still null, so `list.size()` throws. The comment there already says that when nothing matches, the popup keeps its layout defaults and `EndAdd` keeps its old value. An empty list gives exactly that behaviour for free.

The simplest fix is to give the field an empty `ArrayList` initializer. I could instead add a null check inside the listener, but then every other reader of `list` needs the same guard. I haven't checked whether other code reads it, so that still needs a look. With an empty list as the default, the listener simply finds no match. I will extend the comment to say the list is empty before the first search. The search code probably assigns a new list rather than appending, so the initializer does not change what happens after a search, but I should confirm that.

The navigation hand-off builds URIs by plain string concatenation. For Gaode, `sname` and `dname` come from `Common.getStartAdd()` and `Common.getEndAdd()`. For Baidu, the same addresses go into `name:` and into `destination`, inside an `intent://` string that `Intent.getIntent` parses. An address containing `&` cuts the query short. A `|` breaks Baidu's `name:`/`latlng:` segments. A `#` would be read as the start of the `#Intent;...` fragment. I will wrap those address values in `Uri.encode`, which percent-encodes everything except unreserved characters, so the delimiters stay meaningful. The coordinates are numeric and need no encoding. `region` gets the start city and `src` is a fixed label. I am leaving those two as they are, although the city could have the same problem later. One edge case matters: `Uri.encode(null)` returns null, so if an address was never set, the URI contains the text "null" just as it does now.

For testing, I want to tap a marker before any search and confirm there is no crash and the popup shows its defaults. Then I want to navigate with addresses containing Chinese text, spaces, `&`, `|` and `#`, and check that the Gaode and Baidu intents carry the full decoded names and the correct destination coordinates.